Downloading an update APK is broken in two ways. The target file in the Download folder is created only when it already exists, so a fresh download has no file to write into. The download is also sent as a POST, where fetching an APK from a URL needs a plain GET. The update flow should fetch the APK reliably.

Right now `downloadApk` builds a File under the SD card's Download directory, named from the URL. It then calls `createNewFile()` only when `file.exists()` is true, so the guard is backwards. On a first download nothing is created, and on a repeat it is a no-op. It then hands the file to a `FileAsyncHttpResponseHandler` through `httpUtils.download` with `HttpMethod.POST`. Fetching a static APK from a URL is naturally a GET. A POST is probably what makes servers reject the request and route to the "请求失败" failure callback. The fix is to negate the existence check and switch the method to GET. I'm not rewriting the handler, because the callbacks are fine.

One edge case remains: if the Download directory itself is missing, `createNewFile` will still throw, and the exception is only printed. That needs a look separately. A test should check that a missing target file gets created and that the download call uses GET.